On the app promotion screen, an error status from the promotion server (for example, a missing endpoint) leaves the list handling an empty response. It should behave like a failed request: the spinner goes away and the content stays hidden. Also, the pager keeps auto-scrolling after the screen is closed. It should stop when the screen is destroyed.

Today onResponse hides progressBar and then makes mainContainer visible unconditionally before reading the data. Retrofit calls onResponse for HTTP error statuses as well, and in that case response.body() is null. The code goes on to use that body, which probably leads to a null dereference, or at best to a visible but empty container. I want an error status to end the same way a failed request does. So after hiding the spinner I return early when the body is null and leave mainContainer hidden. I check the body rather than isSuccessful(), because a successful call with an empty body would hit the same problem.

The pager auto-scroll runs on the activity's timer, and nothing cancels it. Its ticks keep reaching a destroyed screen. I cancel the timer in onDestroy before calling super. Tests should check that an error status leaves mainContainer GONE once progressBar is GONE. They should also check that scheduling on act.timer after destroy throws IllegalStateException.